The multi-node key operations and their helpers are hard to read because their names don't match what the values are. The integer passed into the key-operations class and into every multi-node operation is called `codecId`, and is stored as `slot`. It is really the number of slots an object is spread across. `updateSlot` takes a new object name but calls it `newSlotValue`, and `move` calls its argument `database`. Please rename these consistently across the key operations, the multi-node operation hierarchy and the key-mapping helpers, without changing behaviour, so the sharding code is easier to follow.

Today the key-operations class takes an `int codecId` in its constructor and keeps it in a field named `slot`. Every method (`delete`, `exists`, `expire`, `expireAt`, `persist`, `updateSlot`) passes that field into an anonymous `BooleanMultiNodeOperation` or `VoidMultiNodeOperation`. Their constructors also call it `codecId` and pass it up to `MultiNodeOperation`. There it goes into `getSlotGenerator().createNodes(name, codecId)`, which builds the set of node/slot pairs the object is spread over. In `NodeKeyMapping` the same value also sizes a `HashMap`. So the value is a slot count, not a codec identifier and not a single slot. Both current names send a reader the wrong way.

The other confusing names are in this class too. `updateSlot(String newSlotValue)` hands its argument to `getNodeAddress(...)` next to `clusterNodeSlot.getSlot()`. That makes it the object's new name, from which a new per-slot node address is worked out. The local holding that result is called `nodeByBuffer`, which is also the name of a slot generator method with different inputs. Read quickly, it suggests a buffer-based lookup is happening. `move(String database)` only throws `UnsupportedOperationException`, but its parameter name suggests database-index semantics. I'd rather its name describe a target name, matching `updateSlot`.

I'm choosing a pure rename rather than wrapping the count in a small value type or renaming public methods like `updateSlot`. The confusion is entirely in identifiers. Changing method names or signatures would ripple into callers for no behavioural gain. Because Java passes arguments by position, renaming parameters does not touch any call site. One thing still needs a look: the captured `newSlotValue` in the anonymous class becomes a differently named captured parameter. It was already effectively final, and the new one stays that way, so it compiles the same.

The rename has to be consistent through the hierarchy, or the naming drifts again. `MultiNodeOperation`, `BooleanMultiNodeOperation`, `VoidMultiNodeOperation`, `CollectionMultiNodeOperation`, `MaxCountOperation` and `SetUnionOperation` all have a `codecId` constructor parameter. `NodeKeyMapping` and `MapKeyBatch` carry it through `createEntry` as well. `NodeKeyMapping` also has a boolean `allSlaves`. It actually controls whether every node for the object's name is added up front, so it deserves a name saying that.

While I'm in these files, I'll also fix a few nearby things that hurt readability without changing results:
- In `divideByNodes`, a `MasterSlaveEntry` is held in a variable called `byNodeAddress`.
- `SetUnionOperation` keeps its union in a field called `map` even though it is a set.
- `MaxCountOperation` copies each loop element into a second variable for no reason.
- `RedissonClusteredMap.fastRemoveOperationBatchAsync` casts the `ClusterKeysExistOperation` result to a raw `RFuture`. That cast should be droppable if the operation's result type already lines up with `RFuture<List<Long>>`. I'll confirm that compiles cleanly rather than assume it.

Behaviour must not change, so tests should pin down what the operations already do rather than anything new. For an object spread over several slots, `delete`, `exists`, `expire`, `expireAt` and `persist` should still reach every node/slot pair from `createNodes` and combine the boolean results as before. `updateSlot` should still compute, for each slot, the new address from the new name and that slot, and pass the old and new addresses to the script. Map key batching should still group keys by node address. Existing cluster-oriented tests, if there are any, should pass unchanged; I'll run them to make sure the rename touched nothing but names.